When a user tries to check more items in a custom group than it allows, the toast shows the group's name and its maximum count in each other's places, so it reads nonsensically. The message should name the group and then state the limit.

In the child click handling of MyAdapter, when the group's selection limit is already reached, the code calls ConstantMethods.ShowToastMsg with a string built as "Maximum selection for " plus getCustomGrpMaxSelection() plus " is : " plus getName(). The two values are concatenated in the wrong order, so the user sees the number where the group name belongs and the group name where the number belongs. The branch logic that decides whether the limit is hit looks fine; only the message text is wrong.

I keep the same wording and the same toast helper and just swap the two getters, so it reads "Maximum selection for <group name> is : <max>". Nothing else needs to change, and the accepted path that sets the checked status and calls customItemClicked is untouched. A test, probably a UI or adapter test that captures the toast text, should pin down that once a group is at its maximum, one more click produces a message with the group name first and the limit last.